ConditionalInvokeAction refers to the flag's state type and the Unit singleton through unclear short names, f0_2 and Unit.a, that say nothing about what they are. It should use the readable Compose and Kotlin names, MutableState and Unit.INSTANCE, like the neighbouring wallet and account code does, so it can be read and maintained.

Right now ConditionalInvokeAction keeps a callback, a flag field typed as f0_2 and an int kind. In invoke, every branch of the switch reads flag.getValue(), casts it to Boolean, calls the callback only when it is true, and then returns Unit.a. Case 0, case 1 and default have identical bodies, so kind never changes the behaviour. The only real problem is naming. f0_2 is the mutable state holder, since its getValue yields the Boolean, and Unit.a is the Unit singleton. Other files in the same move replace f0_2 with androidx.compose.runtime.MutableState and Unit.a with Unit.INSTANCE, so I am doing the same here for consistency.

The import, the field type, the constructor parameter and all three returns have to change together. I am not merging the duplicate switch branches, because this work is a rename and restructuring it would widen the scope. Callers that construct this class with the flag should probably be checked so they already pass a MutableState. A test should check that the callback fires only when the flag is true, that it fires for every kind value, and that Unit.INSTANCE is returned either way.